After a theme change, ChatGoldContainView shows tab 0, but its remembered selected tab stays at the old value. Clicking tab 0 afterwards is then treated as a new selection and notifies the listener. The remembered selection should follow the theme reset, so that the tab shown and the tab recorded agree.

Right now the tab click handler is the only place that writes currentIndex. Tab 0's handler does nothing when currentIndex is already 0. Otherwise it sets currentIndex to 0 and calls setCurrentIndex(0). setVideoThemeType stores the theme and then calls selectFirstTab, and that just calls setCurrentIndex(0). So after a theme change the view shows tab 0 while currentIndex still holds, say, 1. The next tap on tab 0 is then not recognised as the selected tab, and it notifies again. The javadoc even records this gap.

I'll have selectFirstTab set currentIndex to 0 before it calls setCurrentIndex(0). I'm not putting the assignment inside setCurrentIndex itself, because the comment in tab 0's click handler says direct calls leave currentIndex alone, and other callers probably rely on that. I'll update both comments to match. A test should switch to tab 1, change the theme, then tap tab 0 and assert that no listener call happens.